The WebViews in VipActivity and the other detail screens get a transparent background by calling setBackgroundColor with a bare 0. The intent is hard to read, so some call sites need a comment to explain it. Each call should state the transparent colour by name.

In VipActivity, once a stored account and password are found, the webview's background is set with setBackgroundColor(0), and a Chinese comment says "set background colour". Zero as an ARGB int means fully transparent, so the layout shows through behind the HTML. The raw literal doesn't say that, though. Elsewhere, for example in ReceiverDetail, someone had to add a sentence to explain that colour 0 is transparent. The same pattern appears in many other activities: XszyDetail, ClassroomDetail, PersonShowDetail, ZyfdDetail, MailDetail, HotRecommentDetail, GzrwDetail and more.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. That keeps the value exactly 0, so rendering doesn't change. Defining a shared constant of our own would add indirection and gain nothing over the framework one. I'm leaving the other WebView settings as they are. A test doesn't have much to check beyond the background still being transparent. The real check is that every file compiles with the new import.